The question and solution screens can't yet show verify-style true/false answer choices in their selected and unselected states, or a checked/unchecked checkbox. Add access to those icons so the new UI can render these states consistently, the way it already reaches the other question icons.

DrawableIds2 holds public static final int aliases to R.drawable entries with the dalvavia_ prefix, such as dalvavia_question_answer_true, dalvavia_question_answer_false and dalvavia_solution_video_analysis_cover. Calling code probably reads these aliases instead of touching R directly. The new verify controls need a correct and a wrong icon, each in a selected and an unselected form. The checkbox needs a checked and a normal form. None of these have aliases yet.

I'll add six constants that follow the existing pattern and naming, so callers stay on one style. The drawables themselves have to exist under those exact resource names, or the class won't compile, so I still need to add or check them. The views or selectors that switch between states are separate work. Beyond compiling, a test could check that each alias points at the right resource and that the selected and unselected pairs aren't swapped.